The mini player bar no longer fits the player code around it. The playback controller, the settings holder and the main activity have moved on. The bar still reads its theme color through a global context held in the audio settings, so the background may not follow the current activity's theme. It also still expects the old playlist adapter type and the old field for the thumbnail loader. The bar should build against the current player API and tint itself from its own context, so the color stays right after a theme change.

Today the bar resolves `primary_bg_color_for_table` through `AudioSettings.holder.contextProvider.context`, in both the constructor and `refreshBackground()`. That is a shared, process-wide context, probably not the activity the bar is inflated into. The themed color may therefore resolve against the wrong theme, or fail if that provider is not set yet. The comment already ties the two call sites together and says `refreshBackground()` should run again after a theme change. So both must resolve the color from the same source, and the natural one is the view's own `getContext()`. It always exists, is never null, and carries the activity theme. I will not keep the global context as a fallback, since the view context already covers every case.

The rest is keeping up with the surrounding API. The controller's `playlistAdapter` is now a `VideoPlayAdapter` rather than a `MediaCursor`, so the import and the local variable change. The null check and the `currentIndex`-based previous/next logic stay as they are. I still need to check that every method later called on `videoAdapter` for the next-item check exists on the new type. The thumbnail loader is now reached through `AudioSettings.holder.stateListener`. The name is unclear for a loader, but it is typed as `VideoThumbnailLoader`. The null guard stays, so an unset provider still leaves the thumbnail untouched. The listener that drives this bar also has to move to the renamed `MainActivity` helpers, `getActiveMediaPlayer` and `refreshVideoPlayerBar`, and to the controller's current playback methods.

A test should check three things. First, that the bar's background equals the themed color resolved from the hosting activity, both at construction and after `refreshBackground()` under a changed theme. Second, that with an empty playlist, previous is disabled at index 0 and enabled above it. Third, that a null thumbnail provider leaves the existing thumbnail unchanged.